Several test classes each carry their own small helpers for driving list screens: waiting for rows, finding the laid-out row view at a position, tapping a row, and tapping a button inside a row. The apply-open-list tests have a private row finder, the league tests have their own row tapping, and the group step helpers mix list handling with group navigation. The copies behave slightly differently and drift apart. Tests should instead use one shared way of reaching and tapping list rows, so that every list screen is exercised the same way and fixes happen in one place.

In this test class a private static row(Activity, int) looks up the ListView with id R.id.applylist. It calls setSelection(position) so the row scrolls into view, calls Host.texts(list) so layout happens, and returns getChildAt(position - getFirstVisiblePosition()). The tests then find R.id.apply or R.id.applydel in that row and either click it or check its visibility. The helper is correct, but it is a local copy of something other classes also need. GroupSteps has its own list, row, tapRow and tapInRow. The league tests use a tapRow that takes a label, followed by Host.next(). Each copy differs a little: this one scrolls with setSelection, and GroupSteps.row does not.

I plan to move all of this into one shared helper class, Lists, that every test calls. For this class that means removing the private row and calling Lists.row(list, R.id.applylist, position), passing the list id because the shared version cannot hardcode applylist. The ListView import is no longer needed here. The call sites keep doing the same things: clicking apply on row 0 and on row 1 inside the reply loop, clicking applydel on row 2, and checking that row 2's apply is GONE, row 0's apply is VISIBLE and row 0's applydel is GONE.

I could have moved everything into GroupSteps, since it already has similar methods. But GroupSteps is about group navigation, and its doc comment should shrink to just opening group screens from the main menu. A neutral Lists class fits the league, group and apply tests equally well. Its overloads would cover an activity plus list id plus position, a ListView plus position, choose returning the next activity, and tap by label or by position plus child view id.

The key edge case is scrolling. Row 2 may sit beyond what the Robolectric viewport lays out. The shared Lists.row(activity, id, position) must keep the setSelection step and the layout pass, or getChildAt could return null for off-screen rows. I still need to check that the shared version does this. The variant that takes a ListView, used in GroupPlayTest after Lists.list has waited for the rows, also needs a look at whether it scrolls.

Nothing about the app's behaviour changes, so these tests should still pin down the same things. The apply tap should produce the applydel and apply requests with the same query strings. Withdrawing should show the "対局待合室から退出しました" toast and send applydel with id=31. Each ng reply in the loop should map to its toast. If any of these start failing, the likely cause is the shared helper returning a different or missing row, not the app.